Bubble chart error bars come out wrong. Their length is added to the bubble's already-placed position instead of to the data value, so on a non-linear axis (a log axis, for example) they have the wrong extent. They may also not be drawn in the bubble's border colour as the code comment promises. Error bars should span exactly value ± range on the axis and show in the border colour.

In BubbleSeries, x and y are probably the data values crd.first and crd.second already passed through the axis transforms ea and et. The error-bar Quads then take x±valuexrange and y±valueyrange, which mixes transformed and raw units. On a linear axis that happens to work. On any other transform it does not. The fix is to apply the range to crd.first and crd.second and transform each endpoint on its own. I keep z+boost/2 and the "range of 0 draws nothing" checks as they are. One edge case needs a look: on a log axis, value minus range can be zero or negative, and I'm not sure what the transform returns then.

The colour problem is separate. A two-point Quad seems to be drawn in its border colour, but lstyle is built with new Style(colour), which probably sets only the paint. So I set the border colour explicitly. CandleSeries wicks and BoxWhiskerSeries whiskers build their line styles the same way, so they need the same treatment. Tests should render a bubble with error bars on a log axis and check that the bar ends land at the transformed value ± range, in the border colour.